The total-price text builder in the product selection screen uses the generic span names span1 and span2. A reader cannot tell which span colours the "总计：" label and which colours the amount. Please give them descriptive names so the method reads clearly. The rendered text must look exactly the same as it does now.

formatTotalText builds a SpannableString from "总计：", "¥ " and the price. It applies a dark #303030 foreground colour over indices 0 to 3, which is the label. It applies the login_button accent colour from index 3 to the end, which is the currency sign and the amount. A RelativeSizeSpan of 0.8 shrinks only index 3 to 4, the "¥". The two colour spans are called span1 and span2, so their role only becomes clear from the setSpan offsets.

I'm renaming them labelSpan and amountSpan so each name states its purpose. Adding comments next to the old names is the other option, but names document themselves and stay correct if the code is moved around. The offsets, colours, flags and the size span stay as they are, so the result is identical. Both variables are locals, so nothing outside the method depends on them. No separate test is needed; any existing check of this method's colour and size ranges should still pass.